When an ad's Open Measurement session is stopped before measurement ever started, its queued OM events are kept and can be replayed later against the wrong state. Unsubscribing also leaves the banner-displayed listener attached to the UI manager, so a torn-down manager keeps reacting to and holding onto UI events. Stopping should discard pending events, and unsubscribing should detach every listener.

Right now, OM events that arrive while `isOMStarted` is true but `isOMMeasuring` is false go into `pendingEvents` and wait there until startMeasurement succeeds. `stopMeasurement` returns early unless both flags are set, and it never touches the queue. So if the ad is stopped before measurement begins, the queued events survive and could be replayed into a later session. The comment says outright that they "stay queued for as long as measurement has not started". Separately, `unsubscribeCallbacks` removes only `initiateEventRecording` from `trackingEventManager`. Its doc comment admits the banner listener registered in init stays. `uiManager` is a bare constructor parameter, so it can't be reached from there.

I'll clear `pendingEvents` as the very first step of `stopMeasurement`, before the early return, so stopping discards the queue even when measurement never ran. I'll also make `uiManager` a private val so `unsubscribeCallbacks` can remove `bannerDisplayedListener` from `onBannerDisplayed`. Both comments need updating to match. Tests should check that events queued before measurement starts are not replayed after stop, even if start is called again later. They should also check that a banner display after unsubscribe no longer reaches the manager.